The floating ball overlay does not work. `attach` has an empty body, and refreshing, click handling, layout type and initialisation are declared native with no Java implementation, so nothing ever appears on screen. The overlay should work entirely in Java. It should show only when the app holds overlay permission and the ball has not been dismissed, and it should follow drags. Clicks should reach the listener whether it is set before or after the views exist. Hiding should remove it for good, without a pending timer bringing it back.

Today `OverlayManager.attach` does nothing, and `createViews`, `refresh`, `initOverlay`, `getLayoutType`, `setClickListener` and the body of the delayed `runnable` are all declared `native`. The class has the surrounding state: `windowManager`, the `viewParams`/`windowParams` pair, the `added`/`showing`/`dismissed` flags, `canShow()` and `hide()`. But the parts that create windows, position them and wire up input have no Java body. I want all of that in plain Java so the overlay behaves predictably on every device.

The design uses two windows. `rootView` is the visible `OverlayView` and carries `FLAG_NOT_TOUCHABLE`, so it never steals input. `touchView` is an `OverlayTouchView` of the same size that takes the touches, with `FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH` so touches elsewhere pass through and an outside tap can trigger auto-hide. Both windows are `FLAG_NOT_FOCUSABLE` and translucent, with gravity at top-start and an initial y of a third of the screen height. One helper builds both param sets, so I don't repeat that setup. `getLayoutType` picks `TYPE_APPLICATION_OVERLAY` from API 26 and the deprecated `TYPE_PHONE` below that.

`initOverlay` sets up the window manager and params only once and then returns `canShow()`, so `attach` can bail out without permission. One detail needs care: it reads the service from `this.context`, not from the activity argument, so that field must be set before `attach` runs. I still need to confirm that. If it passes, `attach` sets `showing` and calls `show()`. `show()` creates the views lazily and adds both windows only while `added` is false, so a repeated attach does not add duplicate windows. Position lives in `windowParams`. `refresh()` copies x and y into `viewParams` and only calls `updateViewLayout` when `added` is true, because updating a window that isn't attached would throw. A small `moveBy` adjusts `windowParams` and refreshes, so the drag listener has one place to move the ball.

`setClickListener` keeps the listener in a field and applies it to `touchView` if the view already exists. `createViews` applies the stored one too, so ordering doesn't matter. The delayed `runnable` re-shows the ball only if `showing` is still true and `canShow()` still holds. `hide()` has to call `handler.removeCallbacks(runnable)`, otherwise a pending re-show scheduled by `scheduleHide` could add the windows back after an explicit hide. I'm also adding a public `hideFloatBall` that delegates to `hide()`, for callers that want that name.

The cross-class pieces still need a look. `DragListener` and `AutoHideListener` must take the manager in their constructors and call `moveBy`/`scheduleHide`. `OverlayView` must expose `width` and `height`. `OverlayTouchView` must support `setOutsideTouchListener`, and a `clickListener` field must exist. The manifest probably already declares the overlay permission, since `canShow` checks it.

Tests should pin down several behaviours. Attaching without permission adds no windows. Attaching twice adds each window exactly once. `refresh` before attach makes no window-manager calls. After `moveBy`, both param sets have the same x and y. A listener set before attach ends up on the touch view. Calling `hide()` while a re-show is pending leaves both windows removed once the handler would have fired, and a second `hide()` does nothing. On API 26 and above the type must be `TYPE_APPLICATION_OVERLAY`.